In the video editor, after choosing a transition for one clip, opening the next clip and tapping the same transition row does nothing. That clip keeps no transition, and the list sent back to the time settings still has -1 for it. Picking the same transition for several clips in a row should work for each clip.

When a clip on the timeline is opened, the handler does three things. It sets currentClipIndex from the selected image group, shows transitionList, and fills transitionNameText. It leaves the TransitionAdapter's selectedPosition as it was for the previous clip. The row chosen before is still marked selected, and the adapter probably ignores a click on its already-selected row, so the activity never hears about it. That is why transitionIds for the new clip stays -1.

One option is to make the adapter pass on every click. That would also re-fire on repeated taps within one clip, and it means changing the adapter's behaviour everywhere it is used. Another is to set selectedPosition to the row matching the clip's own transition. But a new clip may have no transition, and mapping an id back to a row would still need a look. Resetting is simpler. When a clip opens, I notify the old selectedPosition so its highlight is redrawn, then set selectedPosition to -1. The notify has to come before the reset. I should also check what notifyItemChanged does when selectedPosition is already -1.

The test should tap the third clip, whose start is past the first two group widths. It should assert that currentClipIndex is 2, click row 1, and assert that transitionIds[2] is 0. It should then check that the returned "transition list" is {33, 0, 0}.